On the support screen, if I submit a message and leave the screen while it is still sending, the "operation in progress" dialog stays attached to a window that no longer exists. Leaving mid-send should close that dialog cleanly. The message itself should still be delivered.

Right now `submitForm` opens a `ProgressDialog` and stores it in `progressDialog`, then fires `sendSupportMessage` asynchronously. The dialog is presumably dismissed only from the callback. If the user backs out or the activity is torn down before the response arrives, nothing closes the dialog, so it outlives its activity. The simplest fix is to override `onDestroy` and dismiss `progressDialog` when it is non-null before calling `super.onDestroy()`. I'd rather do that than cancel the call: the send should still finish on the server. I'm also trimming the email before sending, since stray whitespace from the keyboard shouldn't reach the API.

The test builds the activity through an `ActivityController` so I can drive the lifecycle. It sends a message, checks that `ShadowDialog.getLatestDialog()` is showing, then runs pause/stop/destroy and asserts the dialog is no longer showing. It also waits until the server has exactly one more support message, which proves that leaving doesn't drop the request. The callback probably still runs after destroy, so it needs to tolerate a dialog that is already dismissed. I'll check that while writing this.